The banner-placement parameter of AdHelper.init is called just `flag`. Every caller has to read a comment to learn that true means the banner goes before the view. The parameter should say what it does by its name. The behaviour and the call signature should stay the same.

Right now AdHelper.init(Activity, boolean flag, View) takes the view's parent and builds an adaptive anchored banner sized to the screen width in dp. It looks up the view's index in the parent and inserts the AdView at that index when flag is true, or at index + 1 when flag is false. After that it loads an ad. The comment explains flag as "banner on top", but what the code really does is insert before or after the view among its siblings. Whether that ends up on top depends on the parent's layout. So I'm renaming the parameter to bannerBeforeView and rewording the comment to describe where the banner goes relative to the view in its parent.

I'm keeping the boolean instead of switching to an enum or two separate methods. That keeps every call site compiling without edits, and Java callers pass arguments by position, so the rename doesn't break them. Kotlin callers cannot use named arguments on a Java method, so they don't break either. Behaviour stays the same, so a test only needs to confirm that true puts the AdView at the view's old index and false puts it right after the view.